The outbound/inbound flight list and the flight details screens both show a Covid-19 travel-requirements link, but they depend on two different Sherpa link types with different method names. The view model that builds Sherpa data returns yet another parameter type. Each screen therefore has to be wired to its own variant, and adding or changing where the link comes from means touching several mismatched types. I want both screens to accept the same link abstraction, with one way to ask whether the link should show and one way to open it. Visible behaviour and the "Show Covid-19 link" reporting should stay unchanged.

Right now the list fragment holds a SherpaLinkHandler. It shows sherpaLinkField when the handler is non-null and isAvailable(), and calls open(getContext()) on click. The details fragment holds a SherpaLinkHelper. It checks isLinkAvailable() without a null guard and calls openLink(...). Both fragments report "Show Covid-19 link" from those same checks. The one-way view model's createSherpaIntent returns a SherpaParams built by SherpaHelper.buildFlightParams. So three types describe one idea: a link for one search that either is configured or not, and can be launched.

I'll introduce a single interface in com.syrivel.common with launch(Context) and isConfigured(). Both fragments will take it through their existing setters, setSherpaHandler and setSherpaLinkHelper. I'll keep those setter names and field names so callers only change the argument type. A SherpaService interface will build the launcher from a search through createAction. The view model will return the launcher from SherpaSearchState.createSherpa instead of raw params. I prefer an interface over extending one of the existing classes because the "nothing to open" case, when the page is off or the search has no segments, becomes a NoOpSherpaLauncher whose isConfigured() returns false and whose launch does nothing. That keeps the link hidden without special-casing null.

Edge cases: the list fragment still null-checks before showing the link, but its reporting path calls isConfigured() directly. The details fragment calls it unguarded in both view setup and onLeave. So I need to check that every caller still sets a launcher before the views are built, and the no-op one is the natural default. Whatever code uses the view model's return value needs updating too. Tests should pin down that a no-op launcher hides the link and reports "No", and that a configured launcher shows the field and calls launch with the fragment's context on click.